In MonkeyActivity, bindUI casts every findViewById result explicitly, for example (ImageView), (Button), (TextView), (EditText), (LinearLayout) and (FrameLayout). These casts are redundant noise that the IDE and lint flag, and they make the view-binding block harder to read. Clean the method up so the views bind the same way without the redundant casts. Runtime behaviour must stay exactly as it is.

bindUI assigns fifteen fields from findViewById, each with a cast to the field's declared type: nine ImageViews for the 3×3 grid (image11 through image33), plus the button btn, the TextViews mess and coins, the EditText nextBetEditText, betsLayout and startLayout. It then sets the coins text from Setting.getCoins. With a recent AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I plan to drop them and leave everything else alone, including the ids and the setText call.

This depends on the project compiling against API 26 or later, or on AppCompatActivity's generic findViewById. I should check the compileSdkVersion and AppCompat version, but the redundant-cast warnings suggest that is already the case. Type safety does not change: a mismatch between a layout view and a field type would still throw ClassCastException at the same assignment. The only difference is that the cast becomes implicit. The inference works here because each call is a direct assignment to a typed field. Any findViewById call used inline as a method receiver would still need a cast or a type witness, but bindUI has none. No other files need to change. A test only needs to confirm that the activity still launches and binds its views.